The fingerprint log-in screen does not come up reliably on the next start for a user who chose fingerprint log-in. Its biometric prompt is set up while the activity is still being constructed, before the activity is attached. The screen should open and show the prompt. A recognised finger should log in, an unknown finger should show the retry message, and Cancel should lead to PIN log-in.

Today `biometricPrompt` in LoginFingerprintActivity is a plain field initializer. `BiometricPrompt(this, executor, callback)` therefore runs during object construction, before the activity is attached to its context. The BiometricPrompt constructor probably reaches into the activity, for its fragment manager or view-model store, and that is not ready at that point. The existing comment says the prompt must exist before the activity starts, which is true but not sufficient. I'm making the field `by lazy` so the prompt is built on first access. That keeps a single instance and leaves the callback body untouched, including every `runOnUiThread`. Creating it as a `lateinit var` in onCreate would also work, but lazy keeps the declaration and callback in one place. I still need to check that onCreate touches `biometricPrompt`. If it does not, the first access might come after the activity starts, which is too late. I'll update the comment to state the real constraint.

A Robolectric test should pin down the whole flow. After registration and restart, LoginFingerprintActivity is on top. A recognised finger reaches MainActivity. A failed attempt keeps the screen and shows "Fingerprint not recognised. Please try again." ERROR_NEGATIVE_BUTTON moves to LoginPinActivity, and entering the PIN then reaches MainActivity.